The RecyclerView adapters (the trip summary, group, extra charge, driver, self top-up and trip list adapters, and others) each repeat the same boilerplate: a list field, a context field, a constructor that assigns them, and getItemCount, and sometimes getItem. Consolidate this shared list-adapter plumbing so each adapter keeps only its own binding logic.

Today TripSummaryAdapter extends RecyclerView.Adapter directly. It keeps its own final List of TmsDriverWalletSummaryDto and a non-final Context, assigns both in the constructor, and returns list.size() from getItemCount. GroupAdapter, ExtraChargeAdapter, ExtraChargeEditHistoryAdapter, DriverAdapter, SelfTopUpAdapter and TripListAdapter carry the same code. DriverAdapter and SelfTopUpAdapter also declare their own getItem. I am putting this in one generic abstract base adapter, typed on the item, that holds protected final list and context fields and supplies getItemCount and getItem.

The fields stay protected so onBindViewHolder can keep calling list.get(position) without changes. Each subclass constructor just calls super. The TripSummaryAdapter class comment is dropped along with the old declaration. DriverAdapter and SelfTopUpAdapter lose their own getItem, so callers now reach the inherited one, and it returns the same type through the generic parameter. Context becomes final, so I need to check that no adapter reassigns it. A quick check should confirm that item counts and the bound rows look the same as before.